Loading privacy notice text can crash the app. When the first lookup fails and the code falls back to a default key, working out that default key can itself throw. The fallback should quietly return no text instead, for both the asset and cloud paths.

In getAssetsPrivacyNoticeText and getCloudPrivacyNoticeText, the catch block logs the error, then, if isRetried is false, calls itself once more with getDefaultKey of the original text or key. That call to getDefaultKey runs inside the catch block, not the try. So if getDefaultKey throws, perhaps because the key has a shape it can't parse, the exception escapes the function and goes to the caller. I should still check what getDefaultKey does with odd input. Both functions already return null when they have no text, so I'll wrap just the default-key lookup in runCatching and return null if it fails or gives null.

I'm not adding a second try/catch, and I'm not changing getDefaultKey, because other callers may rely on how it behaves now. The isRetried guard stays as it is, so there is still at most one retry. The normal success path doesn't change. A test should give each function input that makes the first lookup fail and also makes getDefaultKey throw, and check that it returns null without throwing. A second test should check that a valid default key still triggers the single retry.